The save-time clear tasks are inconsistent. They extend two different ClearCrawlTask classes and override differently named hooks (execute, clear, run) and name methods (getTaskName, getKey, taskName). The Search Console orphan-URL clear task should share the common one-shot, progress-reporting task contract, so every clear step runs and reports alike.

Today ClearCrawlAnalysisTask extends the ClearCrawlTask in the tasks package. Its work goes in execute(), which empties only the list under SearchConsoleTab.orphanUrlsKey, and getTaskName() returns "GscCrawlAnalysisClearTask". Sibling clear tasks override execute, clear or run, and some extend a second ClearCrawlTask in the postcrawl package. Callers therefore cannot treat them the same way. I am moving every clear task onto OneShotProgressableTask instead of unifying the old ClearCrawlTask variants. Its single performOnce() hook and getName() give one contract that the progress machinery can run and show.

For this class I change the import and superclass, rename execute to performOnce and rename getTaskName to getName. The body and the returned name string stay exactly as they are, and the other lists on the tab are still not cleared. The callers that looked up getTaskName, and any leftover imports of the old base, probably need a look too. A test should check that running the task empties the orphan URL list, leaves the tab's other lists intact, and that getName() returns "GscCrawlAnalysisClearTask".